Several ad network adapters misreport or lose events. AdColony marks GDPR as not applying whenever the user has not consented, when it should apply in either case, with only the consent string differing. AdColony rewarded ads grant a reward even when the view was closed early. Vungle fails without any report when no app key is configured, and rewarded show failures also go unreported. Loading a Chartboost rewarded ad after an interstitial seems to stop the interstitial from hearing its own display and dismiss. Publishers need accurate callbacks and correct consent signalling, and the adapter tests should cover each case.

Right now both AdColony adapters start with gdprRequired = false and set it to true only when ConsentManager.hasUserConsent() is true. So a user without consent is reported to AdColony as outside GDPR, which is the reverse of what is wanted. The fix in AdColonyInterstitialAd and AdColonyRewardAd is to always pass true to setGDPRRequired and let only the consent string depend on consent ("1" or "0"). I could drop the gdprRequired variable, but keeping it makes the intent clear next to the comment. In the tests I read the flag back from the fake's static appOptions after hostRun. The fake consent state there is probably "no consent", so the assertion checks exactly the case that was wrong.

In AdColonyRewardAd the rewardListener builds a default RewardTerm every time onReward fires and never checks adColonyReward.success(). An early close still grants a reward. I add a guard that returns when success() is false. The amount and name still are not passed on; that stays as it is. There is a related problem: onDestroy calls AdColony.setRewardListener(null) only when an interstitial was loaded, so a loader whose load failed stays held as the global listener. I move that call out of the null check. To test the guard I reuse the "ace" case, where the load fails with NETWORK_INVALID_PARAMETER after foreground(). I reach the loader's rewardListener by reflection and give it an AdColonyReward built through its private boolean constructor with false. The recorder's events must then stay empty. Because the load already failed, any event that shows up could only come from the reward path, which keeps the check clean.

For Vungle, the rewarded show currently does nothing when canPlayAd is false and drops any exception it catches. Both cases should go to playCallback.onError so the app learns the show failed. Separately, with no "com.vungle.app.key" in the metadata, Vungle cannot start, and the load should report NETWORK_INVALID_PARAMETER rather than hang. That probably needs a check in the Vungle adapters, which I still have to look at. I add a loop at the top of vungleErrors that calls metaData() with no entries and expects that code from both VungleInterstitial and VungleRewardAd, before the existing keyed cases run.

For Chartboost, the interstitial and rewarded adapters probably share one global delegate. A later rewarded load likely replaces the delegate and cuts off the interstitial's callbacks. I need to read the Chartboost adapters to confirm that and route events by ad type. The test loads "cbd" on the interstitial, then loads a rewarded ad, then shows the interstitial and expects "displayed" and "dismissed" on the interstitial's recorder.

Edge cases: the unsuccessful-reward test depends on AdColonyReward keeping its private boolean constructor, and it reaches into the adapter's "loader" field and the loader's private "rewardListener" field by name, so renaming either would break it. The Vungle no-key loop runs before init with a key, so any state cached by Vungle between runs could matter. That ordering is deliberate.